The paging methods in AbstractBaseMapperDAO assign their result to a temporary local, such as a PaginationData named data, and then return it on the next line. This adds noise for no benefit, and static analysis tools flag it. Please return the results directly in these methods so the code reads cleaner. Behaviour and signatures must stay the same. A second copy of this base class elsewhere should get the same tidy-up.

Three methods in this class end the same way. The example-based paging method and getByMapForInner each run selectList with a RowBounds built from offset and limit. They wrap the result in a new PaginationData with curPageId, limit, totalPages and totalCount, store it in a local called data, and return that local. The statement-based helper calls getByMap with a null count statement, a data statement id built from the mapper class name plus "." plus the statement, and page values from getPageNum and getPageSize. It also parks the result in data before returning it. None of these locals is read anywhere else, so each can become a direct return of the expression. The raw-typed constructor call stays as it is, so the unchecked conversion warning does not change. Tightening generics would be a separate task.

The other copy of AbstractBaseMapperDAO needs the same edits. There I also want to rename getByMap's parameters to countStatement and dataStatement, so they match what callers pass. That rename touches only parameter names, not the signature's types, so callers are unaffected. No new tests are needed. The existing paging tests should still pass, and should still confirm that curPageId, limit, totalPages and totalCount come through unchanged.